The player fragment's public methods are being renamed so that they describe what they do instead of which caller uses them. The method that links the player to its detail fragment now has a name that speaks of a listener for detail updates, not of a content fragment. Navigation code still calls the old linking name at every place where a player and its detail fragment are set up as a pair. That breaks the build and stops those screens from wiring the player to its details. Every such call site needs to use the new name, and behavior must stay the same.

Right now, every navigation path that opens a video builds two fragments: a player fragment and a detail fragment. The detail fragment is a similar-videos fragment in one case and a content fragment in the others. They are linked both ways before the activity places them. The detail fragment gets `setPlayerFragment(player)` and the player gets `setContentFragment(detail)`. Then `MainLandingActivity` runs `showBottomFrame()` and `showPlayerAndBottom(...)`, though one path calls `showPlayerAndBottom` directly. This pattern repeats in many places across this class: three switch branches and several helper methods that set arguments such as ContentID, SECTIONID, ITEMTYPE or IsFromNotification.

The reason for the change sits in the player fragment. Its link method is now `setDetailListener`, which probably accepts some listener type rather than a concrete fragment type. Other public methods on it are being renamed too, and the activity follows that work: `refreshFullScreenLayout` becomes `applyFullScreenLayout`, `pauseNow` becomes `pausePlayer`, `resumeContinueWatch` becomes `onResumeClicked`, and `resumePlayback` becomes `resumePlayer`. This class only uses the link method, so my job here is to switch each `setContentFragment(x)` call to `setDetailListener(x)`. The argument stays the same, and so does the order relative to `setPlayerFragment` and to the activity calls.

I could add a deprecated `setContentFragment` alias on the player that forwards to the new method, which would leave this class alone. I'd rather not. The alias would keep the misleading name alive, and the point of the rename is that callers state intent. Another option is a helper here that does both links and the show calls. That cleanup is tempting because the block is duplicated so often. But the paths differ: one skips `showBottomFrame`, and they set different bundle keys, so folding them together is a separate change. I keep the edit a plain rename at each site.

Edge cases to check. Both the similar-videos fragment and the content fragment must satisfy whatever type `setDetailListener` accepts. If it is an interface, both classes probably need to implement it, and I have to confirm that. The comment near the first site says both fragments are linked in both directions before `showPlayerAndBottom`, and that stays true because only the method name changes. I'll also search the project for any other `setContentFragment` callers outside this class and the activity, since any one left behind fails to compile.

A compiling build covers most of the risk. Beyond that, a test should pin down that after each navigation path runs, the player fragment holds the detail fragment as its listener and the detail fragment holds the player. The similar-videos path deserves its own check, since its detail fragment is a different class. It is worth checking that a detail update coming from the player, such as a content change, still reaches the detail fragment on the notification path and on the section-based paths.